The composable functions in this file still call the composer through terse, single-letter methods. D() is used for the skip check, n() reads the local map, q(true) closes a node and q(false) closes a replace group. Reading the code means remembering what each letter does, and q is the worst case because it does two unrelated jobs depending on its flag. The comments also refer to these letters. I want these calls to read as the descriptive Composer API already used elsewhere in the same code. Group and node structure and skip behaviour must stay exactly as they are.

Today every composable in this file opens groups with readable names such as startRestartGroup, startReplaceGroup, startReusableNode, createNode and skipToGroupEnd. The counterpart calls use opaque names. The skip test in showCreateSheet, showActionButton, showContestCard, showIconLabel and showMainNavigation ends in `&& composerImpl.D()`. The layout node setup in showIconLabel reads the local map through `n()`. Closing is done with `q(true)` after nodes and `q(false)` after each replace group that holds a remembered lambda. That mix makes the open/close pairing hard to check by eye.

The cause is that only half of the Composer surface has meaningful names. The D() condition is the "is the composer currently skipping" query. n() returns the current composition local map. q carries a boolean that picks between ending a node and ending a replace group. I'll express these as the property `skipping`, the property `currentCompositionLocalMap`, and the two methods `endNode()` and `endReplaceGroup()`. Splitting q by its argument is the key point: a call with true becomes endNode, and a call with false becomes endReplaceGroup. That makes each start call visibly matched by its end call.

I could keep q and add a comment at each site, but comments drift. The comment near the first startReusableNode in showIconLabel already explains "c0" and "q(true)" in the old vocabulary. Renaming the calls is cleaner. I'll update the comments that mention D() and q(true) so they don't contradict the code. Some comments still say c0, O_3 and l0. I'll leave those unless they directly describe a call I'm changing.

The edge cases are in the booleans. Every q(false) in showMainNavigation must close a replace group: the one that remembers sheetVisible, and the four that build onDismiss, onCreatePost, onCreateContest and onCreateTeam. The two q(true) calls at the end of showIconLabel close the column node and then the box node, so both become endNode in that same order. Mixing these up would corrupt the slot table at runtime, and the compiler would not catch it. The skip masks stay untouched: 1171/1170 in the four-slot functions and 19/18 in the two-slot ones. In showMainNavigation the inline test with mask 3 compared to 2 also stays. Only the final operand of each condition changes.

The same names are used in other files: the dropdown content lambda, the profile avatar card and the QR code card. They must all move at once. The Composer type also has to actually expose skipping, currentCompositionLocalMap, endNode and endReplaceGroup. I should confirm that before relying on it, since the other call sites don't prove the members exist. P is probably the compound key hash. I'll leave it alone because it isn't part of this task, and I'll look for any remaining D(), n() or q( callers across the project.

For tests, the behaviour to pin down is recomposition and structure rather than names. Composing showMainNavigation, toggling sheetVisible, and recomposing should not throw group or node imbalance errors. With stable inputs, showActionButton and showContestCard should skip their bodies on recomposition, and should rerun them when onClick or the contest changes. showIconLabel should still produce a box containing a column with the icon and the text.